The ChatActivity method that sends a single tapped gallery image is named getPosition, which sounds like a getter and hides that it sends at once. Grid layout manager variables in the image dialog and the gift screen also carry misleading names. The names should say what they do so readers stop misreading them.

In ChatActivity, getPosition(int pos) clears selected_urlsList, takes the path at index pos in allimages_urlsList and sends it immediately. Its doc comment already calls it a single-image send. The name reads like a getter, so anyone reading the GalleryItemsAdapter click handler would not guess that tapping an image outside selection mode sends it. Renaming it to sendImage makes the call site match the behaviour. Since it is public, every caller has to move with it: the adapter's cast-and-call path, plus any other callers, which I still need to search for. The body, the precondition that displayImagesDialog has filled the list, and the ClassCastException risk the adapter comment describes all stay as they are.

The layout manager variables get the same kind of cleanup. In displayImagesDialog the variable is a GridLayoutManager with 4 columns, typed as LinearLayoutManager but named layoutManager, and I am renaming it gridLayoutManager. In GiftOrFlowersActivity a 3-column grid is called linearLayoutManager, which is plainly wrong, and it gets the same name. None of this changes behaviour. A check should confirm that the project compiles and that tapping a gallery image still sends exactly that one image.